When the activity is torn down, only the music player is released. The click, voice and tone players and the soundPoolB pool stay alive and keep their audio resources. A pause path can also crash when the click player has never been created. Teardown should free all audio, and pausing should not crash.

In the teardown block, the code releases MusicPlayerHolder.musicPlayer and sets it to null so the released player is not touched again. ClickPlayerHolder.clickPlayer, VoicePlayerHolder.voicePlayer, TonePlayerHolder.tonePlayer and soundPoolB are never released there. They live in static holders, so they probably outlive the activity and leak native audio resources. Separately, the pause branch checks voicePlayer for null but then calls clickPlayer.isPlaying() with no check. If the click player was never created, or is later cleared by teardown, that call throws.

I'll apply the same pattern the music player already uses to each remaining holder: null check, release, then set to null. Nulling matters because these are statics, and a later code path could otherwise reach a released player. I'll release soundPoolB there too. I'll also add a null guard to the clickPlayer check in the pause branch. Whether soundPoolB can ever be null at teardown still needs a look. A test should finish the activity and then trigger the pause path, checking that there is no exception and that all three holders are null.